A graph instance's declaration records its source and graph names, I/O details, width, burst, run time, frequency, pragma and tile type. It does not record which block type the instance instantiates. That type should be kept with the rest of the declaration, so anything reading the instance spec can see it.

InstanceSpec today is a plain holder with a getter and setter for each declared attribute: sourceName, pragma, frequency, tileType and so on. Any value not given stays null. It has no field for the block type the instance is built from, so that name is probably lost or rebuilt elsewhere. I add a String blockType with its own getter and setter, in the same style, and extend the class comment to mention it. I use a plain name string and not a richer type, which fits sourceName and pragma. It is null when the declaration does not give it. The spec looks like it is serialized, since InstanceConfig uses Jackson annotations. So the new property probably appears in JSON as "blockType", and older data without it should read back as null.

InstanceConfig gains a @JsonIgnore getTileLocation that returns the same object as getLocation. That alias is kept out of serialization so the location is not written twice. Whatever parses declarations still needs checking, so that it fills in blockType. A test should confirm that blockType round-trips through the setter and serialization, that it stays null when absent, and that InstanceConfig's JSON has no tileLocation key.